On a friend's profile, the grid of posts does not load further pages reliably when scrolling, because the end-of-list check uses the wrong total count. Separately, tapping the follow/block button before the profile has loaded can crash the screen. Both should behave properly.

In the scroll listener, totalItemCountValue is set to lastItem, which is just firstVisibleItemCount plus the child count. The total is therefore always one past the last visible position, so any check comparing the last visible item against the total cannot tell whether the user has actually reached the end of the adapter's data. The right total is what the adapter holds, which gridLayoutManager.getItemCount() reports. I am keeping the rest of the listener as it is; only the source of the total changes. A test should scroll partway and then to the bottom, and confirm that a new page is requested only near the true end.

FollowUnFollowFriend reads friendDto.getAlreadyBlocked() directly. friendDto is probably filled in only when setFriendProfileData runs, so a tap that arrives first dereferences null. An early return when friendDto is null is the simplest guard. The tap is simply ignored until the data arrives, which seems reasonable. A test should tap the button before the profile loads and expect no crash and no presenter call.